Fragments in the app each build their own form rows through a private setup helper. The helper name gives no hint whether a row is a tappable text selector or an editable input, and the base-class checks and error hooks have names that do not say what they do. The result is duplicated row-building code and call sites that are hard to read. Form rows should be built in one shared place that makes the row kind explicit. The shared validation and failure hooks should be named for what they do. Behaviour must stay the same: same rows, same empty-input prompts, same error handling.

In the storage-goods creation fragment, onViewCreated builds the asset-type row and the input rows with a local setupItem(id, label, flag). setupItem returns a view: for the type row it is kept as a TextView, and for the model, serial and number rows the caller casts it to EditText. So one helper quietly serves two kinds of row. Submission then checks each value with isInputEmpty(value, 0, labelRes) and returns early if any is blank. The type row is a clickable selector that needs the fragment as its click listener. The input rows are plain edit fields. I want that difference to show at the call site, so I am moving row construction into UIAction with setupTextItem(view, id, label, this, false) and setupEditItem(view, id, label, false).

I am not keeping a per-fragment setupItem that dispatches on the layout id. That would leave the same duplication in every fragment that builds rows. I am also renaming isInputEmpty to promptIfEmpty. The check does more than test for emptiness: the caller returns right after, which implies the helper has already shown the prompt. The new name says that. For the same reason, the borrow-execution fragment's onRequestError override becomes handleFailure, including its super call. Every other subclass that overrides or calls these base methods has to be updated together, and I still need to search the project for them.

Edge cases: only one mode's edit texts are non-null, and the isFixed branches still hide the other mode's layouts. The order of the empty checks stays the same, serial before model, so the first prompt is unchanged. A test should pin three things: a fixed-asset form with an empty serial prompts for the asset number and does not submit, the non-fixed path prompts for the number, and request 1027 failures in the borrow fragment still clear the selection.